The DAO callables acquire and release their prepared statements through a type named `Q2.A_2`, with methods `a()` and `u()`. Those names give no hint of what they do. Readers have to trace them to learn that `a()` acquires a pooled statement and `u()` hands it back. The wanted outcome is that every caller reads plainly as acquire-then-release on a clearly named statement holder.

In `RowUpdateCallable.call()`, I take `hotelDao.hotelRoomUpdateAdapter` as a `Q2.A_2` and call `a()` to get a `SupportSQLiteStatement`. I bind the first id, second id and timestamp, then run the update inside a transaction on `hotelDao.database`. The outer finally calls `u(statement)`, so the statement is returned even when the transaction throws. Nothing is broken here; the problem is that the type and method names hide that acquire/release contract. I am switching the declared type to `app.db.WorkRequestBuilder` and calling `acquire()` and `release()`. The binding, the transaction calls and the finally placement stay exactly as they are.

This only compiles if the renamed type really exposes `acquire` and `release`, and if the DAO fields such as `hotelRoomUpdateAdapter` are declared with that type. I still need to check both. `DeleteByKeyCallable` and the other statement users have to move to the same names together with this one. A test should check that a row update still binds the three values in order and that the statement is released whether the update succeeds or throws.